The doctor schedule item is out of step with the APIs it builds on. The rating caption uses an old string resource name. The price block uses the old price-binder parameter type and inflate method. The horizontal slot picker uses the old day-picker mode name. Related view holders also still read DTO fields that have been renamed. The schedule item should compile against the current resource, price-binder and slot-picker names and keep rendering the rating, price and slot picker as it does now.

When it binds, the schedule view holder formats a non-null doctor rating through a string resource and clears the label when the rating is null. It then builds a price view from the item's price text, old price text and discount text. That view is inflated with calendarContainer as its parent argument, the old children are cleared, and the new one is added. The slot picker is rebuilt the same way after slotPickerContainer is emptied. All three steps refer to names that have been renamed elsewhere. The rating string is now doctor2_rating_value, the price parameter class is PriceBinder.Params with a plain inflate method, and the day-picker mode is DaySlotsMode.WithDayPicker. Until the references follow, this file no longer lines up with those types.

The fix is to rename only. The surrounding code already has the right shape: the null check on the rating, the clear-before-add order that stops recycled holders from stacking price views, and the constructor arguments. So I keep the argument lists and the flow as they are and swap the identifiers. I should confirm that the renamed constructors take the same arguments in the same order. I should also confirm that doctor2_rating_value takes one numeric format argument, as ratingFormat did. If it does not, the caption would show wrong or throw at runtime.

The same rename reaches other holders. The doctor card footer now reads getClinicName. In the receipt holder, the name join uses getSubtitle and the price line uses getFooter, and the doc comment is updated to match. Tests should check three things: a rating shows the formatted string and a null rating shows empty text, rebinding leaves exactly one child in calendarContainer, and the slot picker container holds one picker after each bind.